The pixel conversion tasks still call the old helper names: ExecutionErrorReporter.reportExecutionError for worker failures and PowerUtil.pow for their level constants. Those names have been renamed elsewhere in the project, so these classes need to follow along to keep compiling and to keep reporting and scaling behaviour unchanged.

FloatConversionTask imports ExecutionErrorReporter and, when a worker's Future throws ExecutionException, calls reportExecutionError with the source tag "ConvertPixelsWorker". It then sets the interrupt flag, so the following check ends the method. Its byteLevel constant is built as PowerUtil.pow(2.0, 8.0) minus 1, which gives 255. The error-reporting class is now ModuleErrorDialog with showModuleError, and the power helper is now PowerUtil.power. The old references probably no longer resolve, so this is a rename I have to follow, not a change in behaviour. I keep the same arguments and the same tag string, and I keep the interrupt afterwards so the early return still happens.

The same edit applies to every sibling converter in the package. ByteImageConvertTask is one place where I must be careful. Its 2^24 scale uses float arguments, and it needs powerFloat rather than power. For the others, power(2.0, 8.0) and power(2.0, 16.0) should still give exactly 255 and 65535 after subtracting one. A test should pin down those constants and check that a failing worker still makes the task return null.